The quiz question type is called WordItem3. That name says nothing about what it holds, and it sits next to other numbered look-alikes. Give it a name that says it is a quiz question (a word plus four Hindi options), and use that name in the quiz screen, the settings, the loader and the tests. Quiz behaviour must not change.

The Question activity keeps an ArrayList<WordItem3> of questions. It picks one at random with rn.nextInt(questions.size()), then reads question and option1 as the correct answer. AppSettings.selectedWords, MainActivity's wordList and its cursor loop, and QuestionTest's item helper all use the same type. The numbered name is easy to mix up with similar numbered classes, so readers cannot tell what it holds without opening it. This is a pure rename. The fields stay question and option1 through option4, with option1 the right answer, and I will state that in the class doc. I am renaming rather than adding a wrapper or subclass, because a second type would just be one more near-duplicate.

Everything that refers to the type has to move in the same step: the imports, the field declarations, the local in the random-pick code, MainActivity's construction of each row, and the test's loop over selectedWords. Any other uses still need a search so that nothing breaks. The existing QuestionTest should then pass unchanged apart from the type. It already checks that four selected words come from the chosen level and that the Question activity starts with them.